Nothing checks how a mover ends a delivery, and it needs to work end to end. While the MR is not yet at the ASP, pressing stop tracking on the delivery screen must be refused with the "cannot stop" message, and the mover stays where they are. Once the ASP has marked the material received, stopping leads to a hand-over photo page. There the mover can pick a picture. Submitting uploads it with the MR and truck and sends the last location. A proof-of-delivery dialog then shows the MR, "Handed Over" and who received it, and the mover returns to the dispatch form.

Right now the mover's path runs from the dispatch form on DSPActivity to the DSPInfoFragment delivery screen, and an issue report can be raised from there. Finishing a delivery has no coverage. The stop-tracking button, the check against the ASP's assignment status, the HandOverFragment photo step, the image upload, the last-location submission and the DSPPodDialogFragment all run without a test. Some of that wiring probably does not behave as described yet. For example, stop tracking may not be gated on the assignment, and the PoD may not be shown as a dialog. I still need to read those classes to be sure.

The rule I want to hold is simple. The mover can only close out an MR after the ASP has taken the material. I will read that from the mv1_assignment row for the MR. When asp_status is "Material Received", stop tracking is allowed. When no such row exists, the app shows a toast with the dsp_cannot_stop string and stays on the delivery screen. Gating on the backend row is better than letting the mover finish and sorting it out later. The ASP side already writes that status, and it is the one fact both roles share.

After that the HandOverFragment takes a photo. The camera button opens a chooser dialog, where option 1 is the gallery picker and option 0 is presumably the camera itself. The result comes back through activity-for-result. I have to check that the fragment reads the returned Uri, decodes it and encodes it to base64 when btn_submitselfie is pressed. The upload to mv1_uploadHandOverImage_v2 must carry mr_id and the dsp_truck the mover typed on the dispatch form. That means the truck number has to survive in the session or activity state until this point. After that, mv1_submitDSPLastLocation is sent with a dsp_array whose entries carry mr_id.

The proof of delivery appears as a DialogFragment tagged "dialog". It fills in txt_mrId as "MR ID: 5006", txt_hoStatus as "Handed Over", and txt_userEmail from the assignment's updated_by. That field shows who received the material, not the mover's own email, and that is easy to get wrong. While the dialog is up, the fragment behind it under TARGET_TAG has to be replaced with DSPDispatchFragment so the mover lands on a fresh form.

Several edge cases matter. With no camera permission, the chooser should not crash, so the test grants CAMERA up front. The photo file might be unreadable. The assignment row can appear after the delivery screen is already shown, so the status has to be fetched again on each stop press and not cached when the screen opens. If the MR list has not finished loading before the press, the refusal must still come from the status check and not from an empty list.

The test drives one MR, 5006, on account 3. First it checks the refusal toast and that DSPInfoFragment is still in place. Then it adds the assignment row and presses stop again. It writes a small JPEG into the cache dir and feeds it through the picker result. It asserts the upload fields, including base64 longer than 100 characters so an empty image fails, and the last-location payload. It also checks the three PoD texts after idling the main looper, and that the dispatch fragment is current. I use MittV1Jobs.await or an idle of the main looper for every asynchronous step, not fixed sleeps.